The compressed FIX frame header ("8=FIXCOMP", SOH, "9=") is spelled out both by the writer and separately by the reader that inflates those frames. If the two ever drift apart, frames written by one side stop being recognised by the other. The header should have one definition, owned by the writer.

Today FixInflater keeps its own BEGIN_STRING constant, "FIXCOMP", and builds the expected header as "8=" + BEGIN_STRING + FixMessage.SOH + "9=". FixMessageCompressor already has headerPrefix holding the same text, but it is package-private, so the reader cannot use it and repeats the literal instead. I'll make headerPrefix public and have inflate compare against it directly. That is better than keeping BEGIN_STRING and rebuilding the string, because the compressor's value is what actually gets written. The header-length guard and the ISO-8859-1 comparison still work unchanged, since the prefix is still plain ASCII.

With BEGIN_STRING gone, FixFrame can no longer test begin.equals("8=" + FixInflater.BEGIN_STRING). It will use FixMessageCompressor.isCompressed(buf) to decide whether to skip the trailer length. I still need to confirm that isCompressed checks the frame start the way the old begin test did. A test should check that a frame from the compressor round-trips through inflate. It should also check that a buffer whose first bytes differ from the prefix still raises "Not a compressed FIX frame".